The DTOs for the key tables SISOSEC_ZONEXKEY, SISOSEC_TERMINALXKEY, SISOSEC_ISSUERXKEY and SISOSEC_ISSUERXPVKI each carry their own copy of the same fields and accessors. These are the cursor id, installation, LMK id, the last-update user, date and time, and the MAC. Each copyTo also repeats the same assignments. A fix or a new shared column has to be made four times, and the copies can drift apart. The shared state and its copying should be declared once, and each DTO's public getters, setters and copyTo behaviour should stay as they are today.

SISOSEC_ISSUERXPVKIDTO holds private fields for cursorId, installation, lmkid, useridu, dateu, timeu and mac, next to its own columns bin, pvki and pvktemplateid. It has a plain getter and setter for each field. Its copyTo assigns every column into the target, nulls included, and leaves cursorId out on purpose. The zone, terminal and issuer key DTOs repeat the same block almost word for word, so this is duplication and not a defect in any one class.

I plan to lift the shared fields, accessors and the shared part of the copy into an abstract base class in the same package, and make all four DTOs extend it. I am choosing inheritance over a composed "audit" object because callers use getInstallation, getLmkid, getMac and the other accessors directly on each DTO. A holder object would change every call site, and a base class keeps those calls working. The fields become protected so that subclass copy code and the base copyTo can reach them. The base copyTo is protected and takes the base type. Each subclass keeps its public typed copyTo, calls super.copyTo(dto) first, and then copies its own columns. The subclass method overloads the base one and does not override it, which is fine because callers pass the concrete type. cursorId stays out of the base copy, the same as before, and the Javadoc on each copyTo still holds.

Other code still needs a look, in particular anything that reflects over declared fields, such as a mapper using getDeclaredFields. Those fields now live on the superclass and would no longer appear on the subclass. A test should fill every column of one DTO, including null Strings and a set cursorId, and copy it into a second DTO. It should then check that every shared and specific column matches and that the target's cursorId is left unchanged.